The app-wide binding id class in the base UI package only declares ids 0 through 51. Many layouts and bound classes elsewhere in the app refer to variables that have no id there, such as listener, items, visible, presenter, state and progress-related fields. Some bindings also compare a whole-value change against the names all or __all rather than _all. Those references cannot resolve, so the data-binding code does not compile. Every variable the bindings use needs a unique, stable id, and the all/__all names must mean the same thing as _all.

Right now BR is a flat class of public static final ints. It starts with _all at 0 and runs densely up to sizeSubtitleType at 51. The class and field comments say values must stay unique and that they are compile-time constants inlined into every reader. The bindings that read variables like clickListener, liveData, trainingStep or userInfo have nothing to resolve against. Other bindings test for a whole-object change using all or __all. That name does not exist either, even though it plainly means the same thing as _all.

I'll keep ids 0 to 51 exactly as they are, because they are inlined into already-compiled readers and renumbering would quietly break anything not rebuilt. The new variables go densely after them, 52 through 106, in alphabetical order to match the existing style. I could rename the callers to use _all instead of adding aliases. But those comparisons come from binding code elsewhere, so declaring all and __all as 0 is the smaller, less fragile fix.

That aliasing is the one break from the uniqueness rule, so I'll say so in the class and field comments. I'll also update the header to state the new range of 0 to 106, and explain that all and __all alias _all. No other name may share a value. A duplicate among 52–106 would make one binding's change notification fire another binding's handler, and that bug would be silent and nasty. Each of the other files that use these names still needs a look, to confirm that every referenced variable is now declared. I also need to confirm that none of them expects a specific numeric value.

For testing, I'd reflect over the public static int fields of BR and check three things. Every field except all and __all has a distinct value. The values cover 0 to 106 with no gaps. And all and __all equal _all. A separate check should pin the existing names to their old numbers, for example that sizeSubtitleType is still 51 and _all is still 0, so a later edit can't shift them.